The news detail screen's view binding no longer matches its layout. It looks up the back arrow and the web view by resource IDs that the layout probably no longer defines under those names. Because both lookups are required, opening a news article fails instead of showing the page. The screen needs to open and display articles again.

Today the binding constructor for NewsDetailActivitys resolves arrowBack through R.id.arrow_back and web through R.id.web. Both go through Utils.findRequiredViewAsType, so a missing or mismatched ID throws as soon as the binding is created. The layout for this screen probably now uses back for the back arrow and wentbango for the WebView. I want to point those two lookups at the new IDs. The field names arrowBack and web stay as they are, and so do the descriptive strings, so code in the activity that uses these fields needs no change. I'll keep the other lookups (title, rel, jj, detailTitle, detailType, detailTime) untouched. The name wentbango is unclear, but I still need to confirm it exists in the layout as a WebView.

The same kind of ID realignment is happening in other bindings, such as ChartDataActivity moving to R.id.forgetArrow, so I should check that each referenced ID is present in its layout. The unbind method should need no change, because the fields are not renamed. A test should inflate the detail layout, create the binding, and check that arrowBack and web are non-null and are an ImageView and a WebView respectively.